Several places across the app pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode and literal durations and colors elsewhere. In the password-change listener, the "Login" preferences are opened with a plain 0. The named framework constants are wanted instead, so a reader can tell the intent without recalling the numeric values.

In SysSetChangePswdListener, once the change-password request succeeds, I update LoginAcntAct.acntPswd and write the new encrypted value under "Pswd" in the "Login" preferences. That file is opened through activity.getSharedPreferences("Login", 0). The 0 equals Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability, and it matches the same cleanup in CreateAcntAct, LoginAcntAct and MainAct.

Those classes are Activity subclasses, so they can use the inherited MODE_PRIVATE directly. This listener only implements DialogInterface.OnClickListener and does not inherit it. I therefore qualify the name as Context.MODE_PRIVATE and add the android.content.Context import rather than reaching through the activity reference. The constant's value is the same, so the stored file, its name, the key and the commit all stay as they are. No new test is needed. A quick check is that the new password still persists across a restart.